In the activity whose own tab strip sits after its nav host, the host does not open straight on its first tab, so what is on screen and the strip can disagree. The Mine tab's rows also need to open their pages (such as About Me) inside this same host. The host should start on its first tab with the strip's first item selected, the rows should work there, and the tests should prove both.

The current test gets the NavController from the NavHostFragment and drives it directly. It calls nav.navigate(R.id.SettingFragment) to show that a destination with no tab leaves the strip's selection alone. At the end it presses back from tabBar2Fragment and expects to land on tabBarFragment. That means the graph probably starts at tabBarFragment, not at the first tab's page. So the host opens on a page the strip doesn't stand for, and the test treats that as correct. Calling navigate by hand also skips the path a user takes, so it never checks that the Mine tab's rows can navigate inside this host.

I'll keep a reference to the host. Right after launch I'll assert that the destination is tabBar2Fragment and that tabs.c.getSelected() is 0. For the tab-less destination, I'll click R.id.id_user_setting_4 in the primary navigation fragment's view, then expect AboutMeFragment with the selection still at 2. The back-press assertion toward tabBarFragment goes away. The start destination and the Mine rows' navigation code probably change elsewhere, and that still needs a look.